The exception callbacks in the black list screen name their parameter `paramActionException`. The name is clumsy and does not match how the rest of the screen reads. Rename the parameter to a plain, readable name. Behaviour must stay exactly the same: same logging, same toast, same retry handling.

Two anonymous callbacks in BlackListActivity override `exception(ActionException paramActionException)`. The first only logs `toString()` under LOG_TAG. The second, for the LAN device black list fetch, dismisses the loading indicator, logs a message, and toasts `ErrorMessageUtils.getErrorMessage(...getErrorCode())`. It shows the retry panel only when `devices` is non-null and empty, so an earlier list stays visible. I rename the parameter to `exception` in both overrides and update every use inside each body. This is purely a local rename, so no callers or interface declarations need to change.

I keep the literal log text "getLanDeviceBlackList paramActionException = " unchanged, because it is output rather than an identifier, and changing it could break anyone grepping logs. I need to check that no field or outer variable named `exception` is referenced in those bodies and would now be shadowed. There is no behaviour to test. The requirement is simply that the file compiles and the failure path still toasts and logs the same way.